The contact list screen misbehaves when its data is loaded more than once. Each reload stacks another search header at the top of the list, adds another sticky letter-section header drawn over the old ones, and registers another scroll handler. The list then shows duplicate search bars and overlapping section labels. Also, when a reload returns an empty list, the list hides but the "no content" placeholder never appears. After a reload that does return data, a list hidden earlier stays hidden. Reloading should leave exactly one header, one set of section labels and one scroll behaviour, and the list and empty placeholder should match the current data.

The method that fills the contact list builds its UI additively. It inflates `layout_msg_search` and adds it with `recyclerlist.addHeaderView` on every call. It creates a new local `SuspensionItemDecoration(2)` each time, and the comment says those decorations also pile up and are never removed. It also calls `recyclerlist.addOnScrollListener` on every call. So a second load duplicates all three. The empty branch only sets `recyclerlist` to GONE and returns. It never shows `nullContent`, and the data branch never sets the list back to VISIBLE.

Each of the three needs different handling. The header and the scroll listener don't depend on `summaries`. The header only needs its click handler, and the listener reads `move` and `mIndex`, which are fields. Keeping one of each is enough. I'll keep the header in a `headerView` field and treat "header is null" as the first-call marker. Both the header and the listener are added only under that marker. The suspension decoration's listener closes over the current data for `getSuspensionName`, so keeping the first one would show stale letters. Here I'll remember it in a field, remove the previous one with `removeItemDecoration`, then create and add a fresh one. I could also remove and re-add the header each time, but that means tracking and detaching it, which the adapter API here may not support cleanly. Creating it once is simpler.

For visibility, the empty branch should show `nullContent`, and the data branch should make `recyclerlist` VISIBLE next to hiding `nullContent`. An empty result before any data arrives leaves `headerView` null, so a later data call still counts as the first call and adds the header then. That's correct. The adapter is still recreated on every call, which is fine because it carries the new data.

A test should load contacts twice and check that there is one header, one item decoration and one scroll listener. It should check that the section names reflect the second data set. It should also check that an empty load shows the placeholder and a following non-empty load shows the list again.